The constructors across the DIP/CMW publication view classes have no Javadoc, and their parameters are not marked final. This is inconsistent with the project's style and likely triggers static-analysis warnings. Every constructor should be documented, and its parameters should be declared final, without any change in behaviour.

The DipCmwMainPanel constructor takes a DipCmwFileLocationPanel, a PublicationsContentsPanel<P> and an IDipView. It builds a BorderLayout panel and stores the first two in fields. It has no Javadoc, and none of its parameters are final. The same gap appears in DipCmwMainWindow, DipCmwAddPanel, PublicationsContentsPanel and DipCmwFileLocationPanel. The preview base classes and the event classes already use final parameters but lack constructor comments. The need is probably a style or quality-check requirement rather than a functional bug.

I'll follow one uniform template everywhere: "Constructor for {@link ClassName}." with an @param line for each parameter. That keeps the sweep mechanical and consistent, rather than writing bespoke prose per class. Adding final only restricts reassignment inside the constructor body, so the compiled behaviour doesn't change. I still need to check each body to make sure none of them reassigns a parameter. No tests should be needed beyond the build and the style check passing.